The network client doesn't line up with the OkHttp API or with our own interceptor contract. It calls members with unclear one-letter names (a, d, f, A) and takes an `http.Response`, where OkHttp provides `peerCertificates`, `cipherSuite`, `code`, `message` and `body`. It also calls `interceptRequest` and `interceptResponse` on our interceptors.

There is also a cookie problem. When a caller passes in its own `OkHttpClient`, that client keeps its own cookie jar. The shared cookie manager never sees those cookies, so they can't be cleared. Every client's cookies should go through the shared manager, and the client should build and behave as documented.

The cookie jar is the subtle part. In the init block, `.cookieJar(JavaNetCookieJar(cookieManager))` sits after the elvis, so it binds to `OkHttpClient.Builder()` alone. The existing comment admits this: a caller-supplied client keeps its jar, and `cookieManager` never holds its cookies. I want `isReady` to be able to clear cookies for every client. Wrapping `client?.newBuilder() ?: OkHttpClient.Builder()` in parentheses applies the jar to both branches. Dropping the custom jar of a supplied client is deliberate, and the comment has to say so.

The hostname interceptor is registered through `builder.a(...)`, and it is unclear what kind of registration that is. That interceptor calls `chain.connection()` and throws `SecurityException` when it is null. In OkHttp the connection is probably only available to network interceptors, so I register it with `addNetworkInterceptor`. As an application interceptor it would likely reject every call. It still receives the same live `interceptors` list, so interceptors added after construction still reach it.

The rest is mapping to the real API:
- `extractBody` reads `peerCertificates` and `cipherSuite` from `response.handshake`, and the URL from `response.request`. When there is no handshake, as with plain HTTP, it still falls back to an empty list, an empty string and a null URL.
- `processResponse` takes `okhttp3.Response` and uses `body`, `code` and `message`.
- `NetworkException` gets `response.message`.
- The interceptor calls become `onRequest` and `onResponse`. This probably matches a renamed interface, which I still need to check along with every implementer.

The other changes follow from the same move to `okhttp3`. The hostname interceptor overrides `intercept` and proceeds with `chain.request()`. The headers helper now returns non-null values. The command layer reads `e.response` as a property.

Behaviour that must not drift:
- `handleRequest` still casts to `HttpRequestBuilder` before sending.
- A response closed by an interceptor is re-executed through `executeRequest`, and later interceptors don't see it.
- A non-success status throws only after every interceptor has run.

Tests should cover:
- A caller-supplied client: a cookie it receives ends up in `cookieManager` and is cleared by `isReady`.
- The hostname interceptor sees a non-null connection on an HTTPS call.
- Handshake info is filled for HTTPS and empty for plain HTTP.
- A failing status that an interceptor flags is retried, not thrown.
- An unflagged failure throws `NetworkException` carrying the response message.